When running the full check-out sequence, a failed self-check or a failed version query handles badly: the self-check falls into the single-item manual inspection prompt, and the version failure does not move on to the next step. The scan-result dialog also behaves the same whether or not anything was scanned. Failures should be reported and the run should keep going.

In the serial-port response handling, a non-zero result for the self-check (case 3) marks the step failed with setCheckOutResult(iStep, 2) and then always calls manualInspection, even when isCheckOutAll is set. That suits a single-item check but probably breaks the flow of a full run. I will branch on isCheckOutAll and show a plain "检验失败！" dialog through showDialog in that case. I will keep manualInspection for single checks. The version-number query failure marks the step failed but never calls continueCheckOut, so the sequence likely stalls there. I will add that call before manualInspection, which mirrors how the scan branch already continues after a failure.

For the scan dialog, the last showDialog argument is always true today. I will make it depend on whether protocol is non-empty. The exact meaning of that flag still needs a look in showDialog. A test should cover a full run with each failure and check that later steps still execute.